The data-binding classes expose their "rebind everything" method as `markDirty`, which does not match the `invalidateAll` name callers know from the binding framework. This makes call sites inconsistent. Each `executeBindings` also reads the dirty flags into a local variable it never uses. The bindings should present the familiar name, and the dead read should be gone.

Right now `ItemMoneyTimeBinding`'s constructor calls `markDirty()` after `setRootTag(root)`. That method sets `mDirtyFlags` to 1L inside a synchronized block. `executeBindings` copies `mDirtyFlags` into a local `dirtyFlags` and then sets the field to 0L. The local is never used, because there are no expressions to apply. I'm renaming the public method to `invalidateAll` so it matches the framework convention, updating the constructor call, and dropping the dead local. Keeping `markDirty` as an alias would only preserve the inconsistency.

The same rename has to go through every sibling binding, including the parent-to-child call in `FragmentHomeBinding`, where `titleLayout.markDirty()` becomes `titleLayout.invalidateAll()`. Comments that name the old method, as in `ItemMoneyBinding`, need updating too. Other callers of `markDirty` elsewhere in the project probably exist and still need a search.

Behavior stays the same. A test should check three things: `hasPendingBindings` is true right after construction, it becomes false after `executeBindings`, and it is true again after calling `invalidateAll`.